Several branches of the task dispatcher in TaskRunnable refer to fields and methods by opaque one- or two-letter names: the live-data class and its lock, pending value and sentinel; the messaging job service and its work queue, executor and ready flag; the RecyclerView item animator; the staggered grid gap check; and the Toolbar menu view and its presenter. The only way to follow these branches is through the comments. I want every one of these members to have a descriptive name, in this file and in every file that uses them, so the code and its tests read clearly. Behaviour must stay exactly the same.

Most dispatch cases in TaskRunnable read well, but a group of them hide their meaning behind names like w_2, f, k, a, a_2, n, r, u, v, o, Q, J and F. Case 10 takes the pending value of a live-data object under a lock and swaps in a sentinel. After the lock is released, it delivers that value by calling f. Case 19 calls c() on the messaging service. Case 20 drains work items, first from the job engine in n and then from the local list in r. For each item it reads the callback handle from shared preferences. If the executor in v has not flagged itself ready through o, it adds the intent to the list in u. Cases 22, 23 and 25 reach into RecyclerView.Q, call StaggeredGridLayoutManager.J(), and follow Toolbar.n.F. The comments explain the intent, but the names tell me nothing. A comment that says "f runs without holding a" is the only clue that f sets the value and a is the data lock.

I am renaming the members themselves so the call sites document themselves. I am not adding more comments around the cryptic names, because comments drift from the code. The live-data class gets its lock, pending field, sentinel and setter renamed. The service gets its finished callback, job engine, compat queue, executor, message queue and ready flag renamed. The UI members become the item animator, the gap check, the menu view and the presenter. The existing comment in case 10 still uses the old names, so I reword it to use the new ones.

One detail in case 20 is more than a rename. The ready flag is read today through a cast, ((AtomicBoolean) v.o).get(). Once the field is renamed I call get() on it directly. That only compiles if the renamed field is declared as an AtomicBoolean, so I still need to check its declaration in the executor class. The static p0_2.b context and the shared preferences key and "callback_handle" lookup keep their current form, because they are outside this rename.

I have to preserve the semantics exactly. In case 10 the lock object is still the same field. The read-then-swap still happens inside the synchronized block, and delivery still happens after the lock is released, so the setter never runs while holding the lock. The sentinel must stay the same object, because other code probably compares against it by identity. In case 20 the order still matters: job engine first, then the queue under its own monitor, and a return when both are empty. Intents are still queued, with the work item still completed, while the dispatcher is not ready.

Every renamed member is referenced elsewhere, so those places change too. The test class builds the live-data object and sets the pending field, and it pokes the service's queue, executor and ready flag as well as the RecyclerView and Toolbar fields. CallbackTask calls execute on the executor. PlatformHandler and its test use the accessibility handler and bridge classes and the lifecycle owner and observer types under their old names. The doc comment on AccessibilityChannel names the handler class. The declaring classes need the matching renames, and a project-wide search should catch any stragglers.

The tests should pin down that behaviour is unchanged under the new names. For case 10, the delivered value should land in the data field, and the pending field should hold the very same sentinel object afterwards. For case 20, the first run should log once, and with the flag false the intent should go to the message queue. With the flag true, queued items should be handled on a worker thread. Case 22 should tolerate a null animator. Case 25 should do nothing when the menu view or presenter is missing, and otherwise show the overflow popup.